Several fields shared by the item classes, declared on the base Item type, carry misleading names. The field called alignFlag is not always an alignment setting: in the link items it records whether a span overlaps its owner horizontally. activeState and endX/endY are also unclear names. These base fields are being renamed, and every item subclass, including the text input item, needs to use the new names so the project builds and reads consistently. Behaviour must not change.

In the text input item, both constructors and reset() clear alignFlag to 0. reset() also sets activeState to 1, clears flag and drops nativeHandle. The onEvent handler shifts clientY and endY by dy for -18, and shifts clientX, endX and offset by dx for -17. For -16 it recomputes offset from clientX minus delta and sets endX to clientX plus dx. The base Item fields are being renamed: alignFlag becomes flagR, activeState becomes state, and endX/endY become rootX/rootY. This class only reads and writes them, so I just switch it to the new names. I keep every value and every arithmetic step exactly as it is. This is a pure rename. I rename rather than add aliases, because two names for one field would make the base class more confusing, not less. TextLinkItem, AniItem and SoundItem are being updated the same way. SoundItem dropped its own byte state, probably because it would now hide the inherited field. I still need to check whether any other subclass declares a field called state or rootX that would shadow the base ones, and I need to search for any remaining uses of the old names. A test should confirm that reset() still leaves state 1, flagR 0, flag 0 and nativeHandle 0. It should also confirm that events -18, -17 and -16 move rootY and rootX exactly as endY and endX moved before.